When a local file name is a symbolic link whose target does not exist yet, the check that a download stays inside the configured local directory looks at the link's own location, not at where the download would be written. A file could then be created outside that directory. The check should judge the link's destination.

The check builds `base` from the canonical parent of `m_LocalDir + "x"` and canonicalizes `localPath`. It accepts the path only when the result starts with `base` and is not equal to it. `getCanonicalFile` follows links that point at existing files. It does not resolve a link whose target is missing, so a dangling link inside the directory canonicalizes to its own path and passes. Opening a `FileOutputStream` on that name, as `downloadFile` probably does, writes through the link and creates the target wherever it points.

I will detect the link with `Files.isSymbolicLink` and read it with `readSymbolicLink`. I will use `resolveSibling` because a relative link target is interpreted against the link's own directory, and an absolute target replaces the path outright. After that I canonicalize as before, so `..` segments and existing links in the resolved path are still normalized. Ordinary files and missing non-link paths behave as they do now.

Tests should cover three cases. A dangling link inside the directory that points outside it must be rejected. A dangling link pointing to a missing file inside the directory must be accepted. Plain paths must keep their current results, including rejection of the base itself.